Several fragments have picked up small readability problems that make the code harder to follow and debug. The dish menu fragment has a misspelled constructor parameter in its row item class. It spells out the full support library `Pair` type in some places and uses the short name in others, and it assigns the allergen check to a temporary only to return it. Elsewhere, variable names describe the wrong thing, and one fragment logs under another fragment's debug tag. These should be tidied so names and types read accurately, with no change in what the app does.

In the dish menu fragment, the `Item` constructor takes a parameter spelled `_menuiItem` and copies it into `menuItem`. That is only a typo, but it stands out next to the other underscore-prefixed parameters. I will rename it to `_menuItem`. Nothing outside the constructor sees parameter names, so callers are unaffected.

The diet-type compatibility code mixes `android.support.v4.util.Pair` with a bare `Pair`, sometimes inside a single generic type such as the element type of `noProfilePrefPairs`. Both forms appear to refer to the same class, since `Pair.create` and `.first`/`.second` are used interchangeably, and the support class is probably the one already imported. I will use the short name everywhere. Before I do, I need to check the file's imports. If a different `Pair` were imported, dropping the qualifier would quietly change the list types, and it might not compile. The mapping logic stays exactly as it is: it still builds model-name-to-presence pairs and turns them into `DIET_TYPE_PRESENT_AND_COMPATIBLE` or `DIET_TYPE_NOT_PRESENT_AND_COMPATIBLE`.

`getAllergenOK` declares a final `Boolean`, assigns the negated `anyMatch` over the item's allergens, and returns it. I will return the expression directly. The result is unchanged: true only when no allergen is reported as dangerous by `singleAllergenDanger`.

The same cleanup applies to the related fragments. `WelcomeFragment` logs with the tag "DishDetailFragment", which sends anyone reading logcat to the wrong class, so the tag should name the welcome fragment. It also copies `superView` into `finalSuperView`. That copy is unnecessary because `superView` is never reassigned and is already effectively final for the lambdas. `BasketFragment` calls the basket's key set `sortedMenuItems` even though nothing sorts it. It also builds pairs of preference key and model name under a "display name" label, and it loads a display-name array it never uses. `DishDetailFragment`'s `menuItem_` and the ingredients fragment's `activeAllergensPreferenceManager` should get names that describe what they hold.

All of this is meant to leave behaviour untouched. The checks that matter are that the project still compiles and that existing tests pass. Any tests covering the menu row's diet compatibility list and allergen flag should give identical results before and after.